CategoryListFragment still refers to the old `app.database.Column` type for the attendance category id column. The table mappings now expose their columns as Orma column definitions, so this fragment needs to use the same type to keep compiling and keep the reason-category lookup working.

In the reason branch, the fragment takes `AttendanceCategoryTable.INSTANCE.idColumn`, runs a not-null check on it, and passes it on to the `DataQueries` helper. Its local variable is typed as `app.database.Column`. The table classes are moving onto Orma's real interfaces: `AttendanceCategoryTable` now implements `Schema` and declares `idColumn` as `ColumnDef`. That means the assignment no longer type-checks against the old column type. The smallest fix is to switch the import and the local's declared type to `com.github.gfx.android.orma.ColumnDef`. I'd rather not add a cast or a wrapper, because the helper most likely takes a `ColumnDef` now as well.

Nothing else in the branch changes. The `checkNotNullExpressionValue` call stays, and so does the stated precondition that `categoryId` must match a row. I still need to check whether the `DataQueries` method this branch calls accepts a `ColumnDef`. A test should confirm that selecting a reason category still fills `items`, and that an unknown id still throws `NullPointerException`.